The diff callback for the purchase product list is hard to read and maintain. It extends an unclearly named base class, its three overrides are called a, b and c, equality goes through an opaque helper, and the Pair's halves are read through fields named b and c. Nobody can tell at a glance which method checks identity, which checks contents and which builds the payload. It also imports Product from the shop package rather than the product package the adapter uses. The callback should use RecyclerView's standard item-callback names and readable accessors. The diffing behaviour must stay exactly the same.

Today ProductDiffCallback extends t_2 and overrides three methods. a compares the old and new Pair as a whole with c_2.f, so it is the contents check. b casts each pair's b slot to Product and compares the ids, so it is the identity check. c unboxes the Boolean in each pair's c slot and reports whether the selection flag changed, so it is the payload. The behaviour is sensible, but none of the names say so, and the Pair fields b and c hide the fact that they are the first and second components.

I want the class to extend DiffUtil.ItemCallback and rename the overrides to areContentsTheSame, areItemsTheSame and getChangePayload. Those names have to match the framework contract, or @Override stops lining up once the base is the real ItemCallback. Adding comments alone would leave the confusion in place. Equality moves to Intrinsics.areEqual, which is null-tolerant the way the old helper is used here. Field reads become Pair.getFirst() and getSecond(). Product comes from the product package, matching the adapter. I keep the existing if/else shape and the casts exactly, so ClassCastException on a non-Pair item and NullPointerException on a null flag behave as before. The payload remains a non-null Boolean that ProductAdapter compares with TRUE.

The same cleanup is landing in ProductAdapter, which becomes a ListAdapter over Pair and uses getItem and getFirst. It is also landing in ReviewDiffCallback. Other users of the old callback names probably need a look so nothing still calls a, b or c. A test should pin down four cases. Two products with the same id but different flags are the same item with different contents. The payload is true when only the flag flips and false when it does not. Products with different ids are different items.